When a new member signs in after a logout, the geofences from campaigns the server no longer returns keep being watched, because pruning inactive geo campaigns does nothing. Campaigns missing from the latest reply should be dropped, along with their notifications and fences, so no stale fence fires.

Right now deleteInactiveGeoCampaigns takes the list of active names and ignores it. deleteGeoCampaign is an empty stub too. So whatever was in geoCampaigns, notifications and geofences stays there. When a member who has no campaigns signs in, the handler goes back to following the location and is still holding the last member's fences. I'll fill in deleteGeoCampaign so it removes the campaign from geoCampaigns and removes its notifications and geofences from the shared lists. Then deleteInactiveGeoCampaigns walks geoCampaigns by index and calls it for every campaign whose name is not in namesList. After a removal it steps the index back so the next element isn't skipped. I'm not using a for-each loop because removing from the list during that loop would throw.

An empty namesList should clear everything. That is exactly the next-member case. I still need to check that the caller passes the names from the campaigns reply, and that the fences get unregistered from the device.

The SDK test should pin three things once the new member's reply is handled: nothing is being watched, walking into the old fence does not start the geofence service, and the listener hears nothing more.